In the railgun item renderer, the muzzle-flash block gives its local variables misleading names: the FPS value from the debug string is called `f3`, and the chosen light-sprite index is called `texture`. The names should say what the values mean, so the flash timing code is easier to read and maintain. Behaviour must not change.

While `dim` is set, the render code parses the first token of `mc.field_71426_K` (the debug string) as a Double, which is the current FPS. It advances `dim_timer` by 19 divided by (fps/100 × 2), picks 1 or 2 at random, and binds the matching `light` texture under models/guns/smoke. Once `dim_timer` reaches 100 it resets the timer and clears `dim`. Right now the FPS value is stored as `f3`, presumably after the debug key, and the sprite index as `texture`, which suggests a texture handle when it really selects light1 or light2. I'm renaming them to `fps` and `light`. The new names match the existing comment and the path suffix.

This is a pure rename of locals in one scope, so nothing else needs to change. Parsing, arithmetic and the texture path stay identical. The existing division-by-zero risk when FPS is 0 and the parse risk on an unexpected debug string are both untouched. A check only needs to confirm the flash still cycles light1/light2 and ends after the same duration.